In MgrViewRequestDB, getSingleRecords takes a parameter called "lval". The name says nothing about what the method expects, so anyone calling or maintaining it has to read the query to learn that it is a leave ID. Please give the parameter a name that states its meaning. Behaviour must stay exactly the same, including how a null argument is handled.

getSingleRecords(String lval) runs a distinct query on DATABASE_TABLE, filtered on COLUMN_LEAVE_ID. When lval is null it builds the selection "COLUMN_LEAVE_ID=null" with no arguments, which matches no row, as the inline comment says. Otherwise it binds lval to "COLUMN_LEAVE_ID=?". The value is always a leave ID, but "lval" hides that. I'm renaming it to leaveId and updating all three uses in the selection and selectionArgs ternaries. Java callers pass arguments by position, so renaming a parameter should not break any call site. A quick search for other references is still worth doing, but nothing else in this method needs to change.

I'm deliberately keeping the null branch as it is. It's tempting to turn it into an "IS NULL" check, but that would start matching rows whose leave ID is null, where today it matches none, and that is a behaviour change rather than a rename. The projection order and the index-based cursor reads described in the method comment also stay as they are. A test only needs to confirm that a known leave ID still returns its row and that null still returns an empty list.